The time-sale pager adapter still formats its sell and retail prices with the currency helper in AppUtils. It also reads the site URL for the time-sale page from CommApplication.sApplicationInfo. Elsewhere in the codebase, price formatting and application info have moved to dedicated homes. This adapter should use those same sources, as the daily-deal and group-buy adapters do. The displayed prices, the strike-through on the retail price, and the time-sale link built from the goods code should behave exactly as they do today.

Today, TimeSalePagerAdapter sets the title and then formats sellPrice and retailPrice with AppUtils.getCurrencyPrice(getContext(), ...). The retail price is shown only when it is greater than zero, with the strike-through flag added; otherwise that text is cleared. If getTimeSaleDiscountPrice() is zero or less, retailPrice is forced to 0 first. The click handler builds "http://" plus CommApplication.sApplicationInfo.getSiteUrl() plus the TimeSale.aspx path, then appends the goods code as the goodscode query parameter. The other pager adapters are moving to PriceUtils for price formatting and to AppInitializer.sApplicationInfo for the site URL. This file is one of the callers that still points at the old locations.

The fix is a straight redirection. I'll import PriceUtils and AppInitializer and call PriceUtils.getCurrencyPrice for both price fields. The URL will be built from AppInitializer.sApplicationInfo. The URL format, the discount guard and the paint flags stay the same. I'll keep the existing CommApplication and AppUtils imports for now, because something else in the file may still use them. That needs a look before either is dropped. I'm not rewriting the URL building (the String.format with no format arguments is odd), because this change is only a relocation.

Two things to check before relying on the swap. AppInitializer.sApplicationInfo must be set at the point where a click can happen, or the handler will throw. PriceUtils.getCurrencyPrice should probably format exactly as the old AppUtils method did, including for a zero amount. A test should pin down the formatted sell and retail strings for a known nation setting. It should also check that the retail text is empty when the discount price is zero or less, and that the time-sale URL still carries the goodscode of the clicked item.